The credit card flow has no screen test covering its first step. When the credit page opens, the card's benefits and terms are fetched from the bank and shown, and tapping the order button should move on to the card limit step. Nothing checks that this text arrives and lands in the right views, or that the order button opens the next step. A regression here would slip through unnoticed. We want a test that pins down both behaviours, and also confirms that no errors are reported along the way.

The accounts screen tests already run a screen through ScreenRig against a MockWebServer and then check rig.errors for an empty list, so I'll use the same setup. For the credit flow, I create a PageScreen with the "page type" argument set to PageType.CREDIT. After showing it, I take the first child router and treat the first controller on its backstack as the benefits step. Its tvBenefits and tvTerms views are filled from two bank requests. A dispatcher keyed on the request path can tell them apart: a path ending in card.visa.green.benefits gets "2% back" and every other request gets "No fee". Each response body is a small JSON object with body and language fields.

The loads are asynchronous, so I can't assert right after showing the screen. Instead I loop up to 20 times while tvTerms is still empty, each time sleeping 50 ms and idling the main looper. That bounds the wait without making the test flaky. I poll on terms only, but I assert both views' text, so if benefits ever lands later than terms the assertion will catch it rather than pass.

Then I click btOrderCreditCard, idle the looper again, and assert that the second backstack entry is a NewCardLimitFragment. This checks that the button pushes onto the same child router instead of replacing the flow. Finally I check that rig.errors is empty and shut the server down. No production code should need to change for this test.